The two image-slot lists in the store entry ("入驻") request model are named with a misspelling of "queue", and the request fragment reads them by those names. The same feature and a nearby store-detail screen also use vague names for lambda parameters, callback arguments and locals, such as `s`, `sit`, `t`, `int`, `target2`. These names make the upload-then-commit flow and the share and blur code harder to read and search. I want the spelling fixed and the vague names replaced with descriptive ones, with no change in behaviour: same slots, same upload order, same checks and the same "ID" bundle key.

The model keeps two parallel lists of four nullable strings. One holds the local file picked for each image slot and the other holds the remote address returned after upload. The activity result handler writes a picked path into the local slot and clears the remote one. The upload function finds the first non-blank local entry. On success it stores the returned path in the remote list under the callback's tag and clears the local entry, then calls itself again. When no local entry is left it moves on to `commit2`, which sends the four remote entries as logo, business licence and the two ID-card sides. The logic is fine. The problem is only the misspelled property names, which also leak into the fragment's validation loop.

I rename the properties and leave their types, nullability and initial values as they are. Adding a typealias or keeping the old names as deprecated accessors would be more churn than this is worth, because both properties are public on a model that only the paired fragment probably reads. I still need to search the whole project for any other use of the old spelling before I rely on that. The `!!` and the later unchecked `mLocalQueue[index]` accesses rely on smart casts after the first `!!`, and renaming keeps that as it is. The index-to-index pairing between the two lists is also unchanged, and the fragment's comment about it still holds.

In the fragment I rename the loop parameter from `s` to `path` and the `find` parameter from `sit` to `selected`. In the store-detail fragment I rename `newInstance`'s parameter to `id` and its local to `fragment`, the success callback's `t` to `bean`, and `target2` to `blurTarget`, with the KDoc updated to match. Renaming the callback parameter of an overridden method is legal in Kotlin. The "ID" key has to stay the same because `initView` reads it back. The `find` lambda now writes `selected.id` where it used `sit?.id`. That only compiles if the elements of `mSelectFanwei` are non-null, so I need to check its element type, because this is the one edit here that is more than a rename.

No new behaviour needs a test. A build confirms that nothing still uses the old names. A quick manual run of the entry flow should still upload the four images in slot order and send each remote path in the right field, and the check on missing slots should still fire. Opening a store detail should still load the right id and the blurred background.